The export/import round-trip test only covers saving to an existing ".stn" path in the temporary root. It should also cover a user who types a name with no extension into a fresh subfolder, so the saved settings must end up as "chain.stn" and import back correctly.

Today importRestoresWhatWasExported builds a file named "chain.stn" directly under folder.getRoot(). It sets register 07 of module 002 to 5A, exports, sets the register to 00, imports the same file, and asserts 5A comes back. That only proves the round trip when the user supplies the full name. The more likely case, a bare name typed into the save dialog, goes untested. So does saving into a folder other than the root, here one whose name contains a dot.

I'll have the export target be "chain" with no extension inside folder.newFolder("settings.d"). Import will then choose the same path with ".stn" appended. This checks that the exporter adds the extension itself. The dotted folder name is the edge case: a check for an extension on the whole path, rather than on the file name alone, could be fooled by the dot in "settings.d". Importing the appended path, rather than reusing the export file, means the test fails if no "chain.stn" is written. The final assertEquals on "5A" stays as it is. I still need to check that the export code handles a missing extension this way.